On the bill detail screen, closing a call with the reason "Other" and leaving the remarks box empty does not show "Enter Reason", and the close still goes ahead. It continues with the empty text as the closure remarks. Separately, when one of the server calls fails and the error body can't be read or parsed, the error dialog can come up with no message at all, or the app can hit an unhandled exception. An empty or blank "Other" reason should block the close. Every failed request should show a readable message, falling back to a generic "try again" text.

The close flow checks whether the selected closure reason is "Other". If it is, it checks `otherRemarksEt.getText() == null`. An EditText's text is probably never null in practice, so that check passes even when the box is empty. When it does trip, it only shows a toast and keeps going, because nothing returns after the toast. So whatever is in `closureRemarks` is what gets sent. I'll test the trimmed string for emptiness instead, so whitespace alone also counts as missing. I'll return right after the toast so neither closing path runs. The else branch stays the same: it copies the typed text into `closureRemarks`.

There are three network callbacks with the same failure branch. Each builds an empty `ErrorResponse`, overwrites it with whatever Gson returns for the error body, catches only `IOException`, and passes `getMessage()` to `showErrorDialog`. That leaves three problems. Gson can return null for an empty body, and then `getMessage()` throws a NullPointerException. Malformed JSON raises an unchecked exception such as `JsonSyntaxException`, which the `IOException` catch misses. And even a parsed object may have a null message, which yields a blank dialog. The comment above the first copy even admits that the empty object is what gets shown.

I'll parse into a local variable and only replace the default object when the result is non-null. I'll widen the catch to `IOException | RuntimeException`, which also covers a null `errorBody()`. When the final message is null I'll fall back to "Sorry try again!". I'll fix all three copies identically and update the comment to describe the fallback. Pulling this into a shared helper would be cleaner. I'm keeping the change local so each callback stays readable and the edit stays small. Whether `showErrorDialog` itself handles null is worth a look, but supplying a non-null string makes that moot here.

For tests, choosing "Other" with an empty or whitespace-only remark should show the toast and trigger no API call. Choosing "Other" with text should send that text as the remarks. For each failing call, a non-JSON error body, an empty body, and valid JSON without a message field should all show "Sorry try again!". A well-formed error with a message should still show the server's text.